The network callbacks in SendBugs, and in the other screens that send reports, are typed as the unclear com.a.a.u and com.a.a.t interfaces. They take a raw Object that has to be cast to String. They should use Volley's typed success and error listeners instead. That makes the code readable and lets the compiler check the response type.

SendBugs keeps two fields, nameCallback and sendCallback, declared as com.a.a.u and com.a.a.t. They hold SendSuccessListener and SendErrorListener. Through these opaque types, the success path gets an Object from a(Object) and casts it to String. A wrong type would only show up as a ClassCastException at runtime. The error path gets a com.a.a.z. I want the fields typed as Response.Listener<String> and Response.ErrorListener. Then onResponse receives a String directly and onErrorResponse receives a VolleyError.

This can't be done in SendBugs alone. Both listener classes have to implement the Volley interfaces, or the field assignments won't compile. So do the FC and Main callbacks, and the AppHelper method signatures that take these listeners, including the anonymous listeners in registerGcmCode. The error listener still ignores the error object, so behaviour stays the same. A test should check that a string response reaches handleSuccess and that an error response dismisses the progress dialog and shows the failure alert.